Cloning a custom control flow edge currently leaves the clone and the original sharing one set of attributes. Adding or changing an attribute on either copy silently alters the other. Each clone should own its attributes so that edits stay independent.

In clone(), super.clone() gives a shallow copy, so clone.attributes still points at the original's container. The loop then calls addAttribute on the clone for every key, which only writes each value back into that same shared container. Any later change to the clone, or to the original, shows up in both. The comment claims each attribute is "put on the clone", but the clone never gets a container of its own.

The smallest fix is to give the clone a fresh AttributeContainer right after super.clone() and keep the existing loop to fill it. I only copy the container, not the values: each value object stays the same instance, as before, and the comment should now say both things. The unchecked cast still relies on super.clone() returning this runtime class. A test should clone an edge, add or change an attribute on the clone, and check that the original's attribute keys and values are unchanged.